The tracking agent passes event types around as bare integers: 0 for ordinary clicks, 3 for clicks inside popups or dialogs, 4 for dialog exposure, 1 for page exposure and page exit, 2 for scroll, and 7 for scroll-depth. The same numbers are repeated across the agent and the event class, and a reader has to rely on nearby comments to know what they mean. I want every one of these types to have a readable name that both sides share, without changing the value sent or which event gets built. The exposure data local named `d` should also get a clearer name.

Right now the agent picks an event type by passing an integer literal. The popup exposure path calls `createDialogExposureEvent` with 4. Page exit and page show both call `createPageEvent` with 1 in the type slot. The click path calls `wrapEvent` with 0, or with 3 when `tInfo.fromPopup` is set. In the builder, a `switch (eventCode)` sends 0, 2, 7 and 3 to different factories, and 2 and 3 each set their own service id. On the event side, `initPageData` tests for 0 or 2, and the `exploreType` property is added only when the type is 2. Nothing is broken. The trouble is that each number's meaning lives only in a comment, so mixing up 2 and 7, or 3 and 4, is easy and the compiler cannot catch it.

The fix I prefer is one set of named int constants on `Event`, since that class both receives and interprets the type. Both files then refer to the same names. I keep them as `static final int` and do not use an enum. The `switch` needs compile-time constants in its `case` labels, and the values are passed through `wrapEvent` and the `create*` factories as plain ints, so an enum would change signatures well beyond this cleanup. The names will be `EVENT_TYPE_TRACE_EVENT` (0), `EVENT_TYPE_EXPOSURE_EVENT` (1), `EVENT_TYPE_SCROLL_EVENT` (2), `EVENT_TYPE_DIALOG_TRACE_EVENT` (3), `EVENT_TYPE_DIALOG_VIEW_EVENT` (4) and `EVENT_TYPE_SCROLL_DEPTH_EVENT` (7). Each one has to keep exactly the number it replaces, because the type is probably carried into the reported data and compared elsewhere.

Not every literal in these calls is an event type. The final argument to `createPageEvent` is 1 on page exit and 0 on page show. That is a separate flag, and I leave it as it is. Folding it into the new names would mislabel it. In the builder's scroll-depth branch, the leading 0 passed to `createViewEvent` is also not the event code, so it stays a literal too.

While I am in the popup exposure block, I am renaming `d` to `viewData`. It holds the data from the first child visited that has any, and the comment above the loop already says so. The loop logic stays the same: `viewData` is still filled only while it is null.

Some comments still say "code 3", "code 0" and "Codes 0, 2, 3 and 7". They are still accurate, so rewording them is optional. There may be other places in the project that call `wrapEvent`, or build events through the `Event` factories, with numeric types. Those still need a look so the old numbers do not linger beside the new names. Any code that reads the event type back, such as serialization or upload filtering, should keep working unchanged, because the numbers themselves do not change.

A test should fix each constant to its old number, so that a later edit cannot quietly renumber one. It should also check that the builder still behaves the same for each code. Trace still reuses a parked seq when a forced event exists. Scroll gets service id "pageview", dialog trace gets "dialogClick", and scroll-depth still goes through `createViewEvent`. Any other code still returns null without sending anything. On the event side, it is worth checking that `exploreType` appears only for scroll events, and that trace and scroll events still capture the current page.